The checklist list screens still type their item-action callbacks against the project's own ItemActionCallback interface. Those callbacks should use the standard Kotlin three-argument function type instead, so the holders and adapters share one callback type with the Kotlin code that builds and invokes them.

ChecklistViewHolder takes an ItemActionCallback in its constructor. The sibling ChecklistAdapter, CoverChecklistAdapter and ListItemAdapter store the same interface as their callback or listener fields. Their constructors receive an ActionHandler or a ListItemActionLambda and keep it in those fields, so those types probably already implement Kotlin's Function3. I want one callback type across all of them, so I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function3 rather than adding more adapters that wrap the existing interface. In this holder the only change is the import and the constructor signature. The binding setup and the unused gradient stay as they are.

Every place that invokes the callback has to move from the interface method to invoke, and that still needs a look wherever these holders call it. The raw Function3 loses the argument types, so casts at the call sites need checking. A test should confirm that tapping a checklist item still reaches the handler with the same three arguments.